The view-binding classes for many activities reference a ButterKnife debouncing click listener under a name the ButterKnife runtime does not provide. The binding classes import and subclass that missing class, so the project probably fails to compile or link. The click wiring therefore never works. Every binding class, including InquireDetailActivity_ViewBinding, should use the debouncing listener that ButterKnife actually ships. Taps on the bound views should then reach onInnerClick again, and quick repeated taps should still be suppressed.

Right now InquireDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for each clickable view: tvCircleInquireTopic and the views found by raw ids 2131300057, 2131297489 and 2131296713. Each doClick forwards to target.onInnerClick(v). The comment in the file says onInnerClick tells the views apart by id. The debouncing base class that ButterKnife's internal package provides is DebouncingOnClickListener, with an abstract doClick(View). The name in use here most likely does not resolve, so these bindings break.

The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener. The doClick overrides and the findRequiredView/castView calls stay exactly as they are. I could instead add a local class under the old name that wraps ButterKnife's listener. That would only hide the mismatch and add a second copy of the debounce logic, so pointing straight at the library class is cleaner.

The same wrong name appears across many binding classes in different packages and R imports. Those include PersonActivity, ReportActivity, WebCommonActivity, FeedbackActivity and EbeiDetailActivity. Comments that name the class, and the `@Override // butterknife.internal...` annotation comment, need updating too so they don't mislead. I should search the whole project for any remaining DebouncingClickListener reference. A fitting test is that the project builds. On one screen, a single tap on a bound view should invoke onInnerClick with that view. A rapid double tap should invoke it only once, and after unbind the listeners should be cleared.